Impressions get lost, and later impression sends can stop, when an impressions request fails before it ever goes out. This happens when the context has already been released or the payload cannot be built. The batch should be kept for a later attempt, and sending should be able to resume.

Right now `ImpressionsRequest.execute()` returns at once if `contextRef.get()` is null. When building the request throws `JSONException`, `UnsupportedEncodingException` or `NullPointerException`, it only logs through `XPushLogger.logDebug`. In both cases the batch held in `impressions` is dropped. `SyvoDorAction.sendingImpressions` also stays set. I infer that flag is raised before this task runs and is normally cleared by the `onSuccess`/`onFailure` callbacks. Those callbacks never fire here, so the flag probably stays true and blocks future sends.

The fix is to handle both early exits the same way. I give the batch back through `((Store) owner.h).requeue(...)` and reset `sendingImpressions` to false. I do this at each exit point rather than in a shared finally block, because on the normal path the callbacks still own that cleanup. The cast of `owner.h` to `Store` needs checking: if `h` is ever something else, the cast fails. A test should cover a null context and a JSON failure. In both, the impressions should be requeued once and the flag should end up false.